The text-field composable in app.badges, like several composables in other packages, declares its modifier variables and the applyScroll helper with the unclear type B0.n_2 rather than the Compose Modifier interface. The result is hard to read, and these values do not visibly line up with what Compose APIs expect, which hides the intent of each step in the chain. I want every modifier-typed local, parameter and return value in this file to be declared as androidx.compose.ui.Modifier, matching the other composables being tidied at the same time, with no change in runtime behaviour.

Today TextFieldKt builds a chain of modifiers: a box modifier sized from a dimension resource, then positioned, clickable, aligned and pointer-input modifiers for the non-editing branch, and aligned, positioned, focus and field modifiers for the editing branch. Each intermediate is typed as B0.n_2, and applyScroll both takes and returns B0.n_2. The companion value `modifier` is typed B0.k_2 and bound to B0.k_2.a, which probably plays the role of the empty modifier companion. The factory calls producing these values, such as androidx.compose.foundation.layout.c_2.e, b_2.d, foundation.a_2.d, the focus helpers, boxScope.a and R0.A_2.a, have opaque names. That is the reason the declared types matter for readability.

The need is mostly about clarity and consistency. The other composables changing alongside this one, including SurveyComposables, CountryPickerComposables, TextFieldHostLambda and DialogComponents, are moving the same kind of declarations from B0.n_2 to Modifier. Leaving this file on the old name would make it the odd one out. It would also make passing its values into now-Modifier-typed parameters elsewhere awkward. Declaring them as Modifier states what each value is without needing to know the unclear class name.

I am only changing declared types, adding an import of androidx.compose.ui.Modifier, and not touching the calls themselves. For this to compile, the factory functions must return something assignable to Modifier, and applyScroll's return of C6.m0_2.b must be a Modifier. I will check that these return types line up. I could also retype `modifier` from B0.k_2 to Modifier, but I am leaving it as is. It is the companion object and is passed into functions that now expect Modifier, so it just needs to be a subtype; other files keep it as B0.k_2 too. Another option is adding casts at each call site, but that only moves the noise around rather than removing it.

There are two edge cases. First, there are two variables each named alignedModifier and positionedModifier, one in each branch. I am keeping those scopes unchanged so there is no shadowing issue; only their declared type changes. Second, applyScroll is public and static. Any callers outside this file that hold the result as B0.n_2 will still need a look. If Modifier is the supertype, assigning the returned Modifier to a B0.n_2 variable would fail to compile without a cast. Callers that pass a B0.n_2 in remain fine in that case.

Beyond this file, I need to find every call site of applyScroll and every other declaration still using B0.n_2 for a modifier. That keeps the migration consistent with the sibling files already being updated, like the SelectedCountryField and SelectionDialog parameters. The further unshown files in this change probably cover some of these.

For testing, behaviour should be identical, so the goal is to pin down that nothing moved. A compose UI test for this text field should check a few things. The non-editing state should respond to a click by invoking onEditingStart. Dragging should still update the offset. Entering editing should request focus, and losing focus should trigger onEditingDone. A small test of applyScroll should confirm it still wraps the given modifier with the scroll element and returns a non-null Modifier. Successful compilation of the whole project is the main guard against a type mismatch.